The API base URL is fixed when BuildConfig is first loaded. A run or a test that sets the cytavex.api.baseUrl system property after that moment is ignored, so it cannot point the Retrofit client at its own server. The property should be honoured whenever the client is built.

Right now provideRetrofit reads BuildConfig.API_BASE_URL. That is a static final field, filled from System.getProperty("cytavex.api.baseUrl") during class initialization, so its value is whatever the property held the first time BuildConfig was touched. Something else, such as DEBUG or SESSION_TYPE, probably loads BuildConfig early. After that, a test that sets the property to a local server's URL gets the stale value, or null and the IllegalStateException. The fix is to read the property in provideRetrofit itself and keep BuildConfig.API_BASE_URL only as the fallback. I could drop the static field altogether, but other code probably still reads it, so I'd check before removing it.

To keep the key from being spelled in two places, BuildConfig gets a constant for the property name, and API_BASE_URL uses it too. The null-or-empty check stays as it is, so an empty property still throws. The class comment should name the property. A test should set the property after BuildConfig has loaded and check that the Retrofit base URL follows it. A second test should confirm that clearing the property and the fallback together still throws.